The photo editor is littered with casts that do nothing: an int cast to int, a value cast to the type it already has, an int boxed by hand before being passed where autoboxing would do it. They cause redundant-cast warnings and make the code harder to read, because a reader looks for a conversion that isn't happening. I want these casts cleaned out of the note enhance and the neighbouring editor classes, with results exactly as they are today.

In ImageNote, getFilterOptions converts the note's GL size into image units by casting m_width and m_height to float and then dividing by m_gl2ScrWidthFactor and m_gl2ScrHeightFactor. The offsets just below divide by the same factors with no cast and still get float results, so the factors are probably float. I still need to check their declarations. If they are float or double, an int divided by them is already floating-point division and the explicit float cast is noise. If either one turned out to be an integer type, dropping the cast would quietly switch to integer division, so that check decides whether this part is safe. The outer int cast stays, so truncation toward zero is unchanged.

In the texture binding code, params.srcTexture already indexes params.texArray, so it is an integral type and passes straight to glUniform1i, widening if needed. The int cast on the literal 6 does nothing at all. The other classes get the same treatment. Examples are the unneeded View cast on doneBtn, the hand-boxed Integer tags in ColorDialog, and the casts on getFilterByName results in PhotoGLSurfaceView. That last one assumes the collections already return those interface types.

I'm leaving everything else in these classes as it is. The point is to make no change in behaviour. A test should check that getFilterOptions returns the same width, height, x and y for a note whose size doesn't divide evenly by the factors. Those are the cases where integer division would give a different result.